On the cloud logout screen, the dialog that lists tips before signing out has a first entry asking the user to bind their phone number. Tapping it does nothing useful today; it should open the in-app web page for binding or unbinding the number ("mobilePassiveUnbind"). This matters because users who need to sort out their bound number before logging out currently have no way to get there from this screen. A regression test should cover it.

The CloudLogoutActivity, reached through the "/apk/cloud_logout" route, shows a dialog whose ListView is lv_dialog_color_system_update. Existing tests drive the logout path through to RESULT_OK and a home screen showing "Sign in". The first tip, bind number, is probably either not wired to a click handler or routed somewhere that never starts the web page. The fix belongs in the activity's tip click handling: item 0 should launch UcLoadingWebActivity with the extra "extra_url" set to "mobilePassiveUnbind", using the same loading web activity the rest of the app uses rather than a new screen. It should start for a result, so that the logout flow can resume when the user comes back. Other tip positions and the existing logout path must keep working, and I still need to check how the other items are dispatched.

The test follows the pattern already in this class. It navigates the route from a caller Activity and builds the host from the caller's next-for-result intent. It then idles until a dialog appears, performs an item click at position 0, and idles until the host has a next started-for-result intent. It should pin down the target component class name and the exact "extra_url" value, because those are what decide which page opens. The test needs an import for UcLoadingWebActivity.